The EmotionViewHolder looks up its avatar, badge, name and time views by hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should refer to the generated resource constants, so the row binding keeps working across builds and can be read and maintained.

Right now the constructor stores the adapter and then calls itemView.findViewById with four literal integers, casting the results to ImageView or TextView. Those numbers are only valid for one particular build of the resource table. Adding or removing a layout or id anywhere can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to import the app's R class and pass R.id constants instead. The constant names stay unclear, but they map to the same resources, so behaviour is unchanged. Each R.id constant needs to exist in the resources. That still needs a look.

I'm not converting to view binding or restructuring the holder. Other classes, such as ContactListAdapter, CommentAdapter and TabFragmentMore, get the same literal-to-R swap, so this one should follow that pattern. A useful test inflates the row layout, builds the holder, and asserts that all four fields are non-null and of the expected types.